The share-to-team screen still imports its activity-stack helper and status bar helper from the bare `util` package, while the rest of the IM share flow is moving onto the app's own classes. The screen should build against the project's utilities and still close both picker screens on returning to main.

Right now returnToMain calls ActivityStack.getInstance().finishActivity on MainActivity and on ShareFileActivity, then starts a fresh MainActivity with the "boolean1" extra. That way both picker screens close, along with the old main screen. ActivityStack and StatusBarUtil come from a loose `util` package. ShareFileActivity is already switching to com.yl.lovestudy.utils.AppManager, RxManager and KLog, and StatusBarUtil now lives in com.yl.lovestudy.utils with setTranslucent, setLightMode and the other helpers. So this screen should point at the same classes rather than keep a second stack tracker.

The fix is a straight swap of imports plus AppManager in returnToMain. The behaviour should stay identical, so AppManager.finishActivity(Class) probably needs a check that it finishes every tracked instance of that class the way ActivityStack did. I also need to confirm that this screen's StatusBarUtil calls still resolve. A test should share a file to a team and assert that both ShareFileActivity and this screen finish and that MainActivity starts with boolean1 set to true.